When an Excel import has bad rows, the error workbook it uploads is unreliable. Rows that fail to parse and rows that fail validation can overwrite each other, leave gaps at their original positions, or attach the error comment to the wrong row. A row with several bad cells can also use up more than one error row. Users need the error file to list each failed row exactly once, packed directly under the header, with the reason on the offending cell. Separately, range checks on a field value that arrives as an array of selections fail instead of being joined the way a list is.

The error sheet has two writers, and they disagree about where a row goes. The cell-level error path creates the row at `row + 1`, which is the row's position in the source sheet. It puts the comment there too, then increments `errorRowNum` once per failing cell. The parse-failure branch counts `errorRowCount` and `sheetErrorRow` but does not advance `errorRowNum`. The later validation write computes `rowIndex = errorExcelFirstCount + errorNumNew`, but it attaches its comment at `errorSheet.getLastRowNum()`. That is whichever row happens to be last, not necessarily the row just written. It also only defaults `errorNumNew` to 1 when `errorExcelFirstCount` is also 0. So once parse failures exist, the two kinds of failure can land on the same rows, and comments can drift.

My fix is to make `errorRowNum` mean "the next error row". The caller advances it once per failed row, in the branch that records the failure, rather than once per cell. The cell-level writer then creates that row only if it does not already exist. That matters: a second bad cell in the same row would otherwise recreate the row and wipe the values already written. It should comment at `errorRowNum` instead of `row + 1`. In the validation path, `errorNumNew` defaults to 1 whenever it is 0, so validation failures follow the parse failures. The comment goes on `rowIndex`, the row actually being filled.

I could keep source positions and just stop the collisions. But a sparse error sheet makes users scroll past empty rows, and the count of failures would no longer match the rows shown. Packing after the header is what users expect and is easy to assert.

In the collection helper, the branch that joins selection values already tests `value instanceof Object[]`, then casts straight to `List`. That throws for a real array. I'll wrap arrays with `Arrays.asList` at both the outer and inner levels. A `String[]` inside an `Object[]` passes `instanceof Object[]`, so a nested array of strings is handled as well.

The import test needs to reach the situation that broke. I'll use seven rows: rows 1 and 2 share key 001 (insert, then COVER update), row 5 is a fresh key 005, rows 3 and 6 lack a key (parse failures), and rows 4 and 7 have a key longer than the data item allows (validation failures). That gives 3 successes and 4 failures. Ordering the query by code keeps the 张三丰 assertions on the first row. The later directory import and wrong-sheet checks now expect 3 business rows instead of 2. For the workbook itself, I'll open the uploaded error file and assert that the sheet's `getLastRowNum()` is 4. The names in rows 1 to 4 should be 李四, 孙八, 王五, 周九, meaning parse failures first and then validation failures, and each row should carry a comment on the 编码 cell.

To read the upload, I'll search the temp directory to a depth of 4 for a regular file whose parent folder is named by the file id. This probably matches where the test environment's file service stores uploads, but that layout still needs a look. For the helper, the range check should map a `new Object[]{new String[]{"女"}}` gender to "2", just as the plain string does.